OpenListActivity's onCreate has an empty Android-version check that does nothing, and a Build import kept only for it. This dead code sits in the middle of the setup, where it misleads readers and raises lint noise. It should go, and the activity should behave exactly as before.

In onCreate, right after the action bar background is set to the red ColorDrawable, there is an if block that compares Build.VERSION.SDK_INT against KITKAT, and its body is empty. It has no side effects, so whichever way the check goes, onCreate carries on to create the DatabaseHelper. The Build import in this file appears to serve only that check, and nothing else here seems to use it. I delete the block and the import together, because leaving the import would just trigger an unused-import warning. I don't fill the block with some version-specific styling, since nothing says what it was meant to hold.

This belongs with a wider cleanup of redundant locals and unused values across the project. It is purely structural. A test only needs to confirm that the activity still starts, shows the up button and colored action bar, and opens the database as before.